When several pictures are picked at once in the upload picture view, each new picture lands before the last existing image instead of after it, so the order comes out wrong. Once the limit is reached, the add-image slot gets overwritten. Pictures should append in pick order, extras beyond the limit should be dropped, and removing an image afterwards should still work.

The loop finds the ADD_IMAGE entry's index and inserts the new picture at one position before it. For [IMAGE a, ADD_IMAGE], that gives [IMAGE new, IMAGE a, ADD_IMAGE], which reverses the intended order. When the ADD_IMAGE index is not below IMAGES_COUNT, the code replaces that entry with the picture, so the ADD_IMAGE entry disappears. The comment I am writing notes that removeImage expects ADD_IMAGE to sit at index 10 when ten pictures are present, so probably it breaks once the entry is gone. I should re-check removeImage to confirm that.

My fix is to insert exactly at the ADD_IMAGE index, which pushes it one slot right. When it reaches the limit, it stays in the list but unseen. I also add an early skip via return@forEach when the list is already at or above IMAGES_COUNT and the slot at addImage is not ADD_IMAGE. I still need to check what addImage holds when no ADD_IMAGE entry exists, because that value is used as an index.

postUpdateUI stays as one call after the whole batch. Tests should pin down three things: append order across a multi-pick; ADD_IMAGE at index 10 after ten pictures, with further picks ignored; and removeImage behaving correctly from that full state.